The Compose UI code calls an oddly named helper, X3.p_2, for null-parameter checks and for equality when comparing the remembered composite key hash. Nobody can tell what these calls do when reading the code. Readers need these calls to be clearly named, with the same behaviour as now.

In ScannerKt, the layout node setup writes the composite key hash with composer.apply. It does this when composer.inserting is true, or when p_2.a(composer.rememberedValue(), compositeKeyHash) is false. The name p_2 tells a reader nothing. From how it is used, p_2.a is probably a null-tolerant equality check, and p_2.e in the sibling card classes is probably a non-null parameter check that takes the name first and the value second. The standard Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs. I'll use those directly rather than rename or wrap the X3 class.

In this file I swap the import of X3.p_2 for kotlin.jvm.internal.Intrinsics and change the single call to areEqual, keeping the argument order. The other content classes and UnlockScreenKt get the same treatment. For checkNotNullParameter the arguments reverse: value first, then name. A test should check two things. The key hash is still written when inserting, and when the remembered value differs. It is not rewritten when the values are equal.